The media uploader still talks to the task framework through the old request, client, credentials and paged-task method names. Those interfaces have been reworked, so it no longer builds or runs against them. Because status updates that carry local media paths run the uploader as a sub-task, posting a tweet with attached files is broken too. The uploader should work with the current request and task interfaces and upload exactly as before. It must still report each uploaded id as MediaId#1, MediaId#2 and so on, on the row it returns, so status updates can collect them.

Today the uploader follows the old contract in every place it touches the framework. It reads inputs with request.getValue for MediaFilePath, MediaCategory, FileName and ContentSize. It writes its output row through request.getResponse and closes it with request.finish. It builds the OAuthRequest from Credentials.forRequest and sends each chunk with client.send. It parses replies with parsePagedResponse, using requestBuilder.getParams as the path. As a PagedTask it implements handlePage, handleRows and getResult. The framework has moved to other names, so none of these calls line up any more.

This is a mechanical migration, not a redesign. Inputs move to getProperty, the output row to getCurrentItem, and finishing to commit. Credentials come from getAuthSettings, sending goes through client.request, and parsing uses parseResponse with requestBuilder.getResultPath. The paged callbacks become advancePage, onResults and getName. I could add thin adapters that keep the old names alive. That would leave two vocabularies in the code, and StatusUpdate is already moving to the new names, so I'll convert the uploader directly. The control flow stays as it is: the MediaFilePath-or-Content branching, the error messages, the 5 MB simple-upload threshold and the INIT/APPEND/FINALIZE handling all keep their current logic.

The subtle part is the output contract. StatusUpdate now runs the uploader through request.runTask. It then reads uploadSession[0].get("MediaId#" + i), counting up from 1 and stopping at the first null. It no longer reads a MediaId count. The new ContextRequest.runTask collects a row each time commit is called and then swaps in a fresh current item. So the uploader has to put setColumns("*") and every MediaId#n on getCurrentItem and call commit exactly once at the end. If it committed early, or wrote to some other session, the first row would be empty and no media would be attached. Inside advancePage, the parsed reply is probably exposed as the request's current item. The capture of media_id_string should read from there when captureMediaId is set. I still need to check that parseResponse actually populates that item before advancePage is called.

Other call sites need a look. Anything else that subclasses ApiTask or implements PagedTask will need the same callback renames. StatusUpdate's own guard now sums the path count and the id count instead of checking each list separately. The uploader doesn't depend on that, but the two should agree on what they hand each other. getObject("stream:content") keeps its name. ContextRequest now forwards it to the context, which is probably where streamed content lives in the sub-task.

A test should run the uploader through ContextRequest.runTask. One case uses a small stream:content input with FileName and ContentSize. Another uses a comma-separated MediaFilePath. Each should check that exactly one row comes back, that it carries MediaId#1 through MediaId#n in upload order, and that there is nothing after n. It should also check that a missing FileName or a zero ContentSize still raises the existing 500 error, and that StatusUpdate puts the collected ids into media_ids.